In SoccerMatchInfoPresenter.createMatchInfo, the cast soccer match is held in a local variable called sinMatch. The name is unclear and says nothing about what the variable holds. That makes the method harder to read, and the method is already tricky because shootout periods and regular periods are handled in opposite orders. The variable should get a name that plainly says it is the SoccerDetailMatch built from baseMatch. Nothing about what the presenter does or puts on screen should change.

Right now createMatchInfo checks whether baseMatch is a SoccerDetailMatch, casts it, and keeps the result in sinMatch. It uses that variable in a few places. It reads the time periods from it. It passes it to canShowHeaderInIncidentDetails in both the penalty-shootout branch and the regular-period branch. At the end it hands it to addMatchInfo. It is unclear what "sin" is supposed to mean, so a reader has to go back to the cast to learn the type. That slows down anyone working through this method, where the order of header and incident rows depends on the period type.

I'll rename the variable to soccerDetailMatch so it matches its type. I thought about dropping the local and calling getTimePeriods on the cast expression directly. But the match is needed in several places, so keeping one well-named local is cleaner. A shorter name like match would also clash with baseMatch and the Match type.

The variable only exists inside this method, so no other file needs changing. I have to update every use: the getTimePeriods call, both canShowHeaderInIncidentDetails checks, and addMatchInfo. The control flow stays the same. That means the clearIncidents call, the shootout-versus-regular ordering, addFooter, and the single notifyViewDataSetChanged at the end are all untouched. This is a pure rename, so there is no new behaviour to test. If the presenter has tests for the order in which rows and headers are added, they should pass without any edits. That is the check I care about.